In this test, the variable holding the WrongType exception thrown when dispatchEvent gets a non-array fourth argument is called `second`. That name says nothing about what the check covers. It should be renamed to describe the failure case, so the test reads clearly and is easier to maintain.

The test ends by calling main's dispatchEvent export with main.Button3, "Button3", "Click" and the plain string "none" as the fourth argument. It expects a WrongType. It then checks that the message starts with "Argument #4 " and ends with " to 'dispatchEvent' has wrong type". The exception is stored in `second`, probably because it was the second assertThrows written in that method. That ordinal tells a reader nothing, and it would be misleading if more checks were added before it.

I'm renaming it to `notAnArray`, since the fourth argument is a string where dispatchEvent apparently expects an array. This is a pure rename inside one method, with no change in behaviour. The assertThrows call and both message assertions switch to the new name, and the expected text stays exactly the same. I could add a comment instead, but a descriptive variable name documents the intent where it is used. Nothing outside this method refers to the local, so no other file needs to change.